In the bubble rendering code of TemplateMultiActivity, the local that holds the factor for fitting the bubble bitmap into the measured view is named `up`. The name suggests upscaling, but the value can also shrink the bitmap, so readers get misled. The variable needs a name that says what it means, with behaviour left unchanged.

The code takes the smaller of two ratios: the bubble view's measured width times `scale` over the bitmap width `w`, and the measured height times `scale` over `h`. Here `w` and `h` fall back to 100 when `bubbleBitmap` is null. That minimum goes into a `Matrix` as a uniform scale, the bitmap is resized, and the result is drawn centred on the canvas. Because it is a min of ratios, it is an aspect-preserving fit factor. It is below 1 whenever the target is smaller than the bitmap, so `up` describes it wrongly.

I'm renaming it to `fitScale` and using it in both arguments of `matrix.setScale`. That makes it clear the same factor applies on both axes. I'm not changing the math or touching the `bubbleBitmap` null fallback. The variable is local, so nothing else in the file has to change. No new test is needed, because the rendered output stays identical.